The splash screen's config request, its custom-ad list request and its first-tap navigation are written against networking types that the standard Retrofit and OkHttp libraries do not provide, along with stale preference, application and privacy-screen references. So the splash flow cannot be exercised against a real server. I want the splash to fetch its config and the custom ad list through stock Retrofit, store the values in Prefs as today, and still send the first tap to the privacy policy screen and later taps to the start screen. This matters because it makes the flow testable end to end.

Right now the splash activity builds its API service with `ApiClient.getRetrofit().create()` with no interface class. It enqueues a `Call<ConfigResponse>` with a `LikeEvent` listener and reads `response.body.string()` as a field. When `IsCustomAdShow` is 1 it builds a backup Retrofit through a `RetrofitBuilder`, adding a `GsonConverter` straight into `converterFactories`. None of this matches the real retrofit2 API. The class also reads `Prefs.preferences`, passes `GNKGImage_MyAppControl.appContext` to the interstitial loader, opens `GNKGImage_Privacy_Policy_Activity`, and types `NetworkDialogs.pending` as `ArrayList<PendingTask>`. I need to check each of those against what those classes expose now. I expect `Prefs.prefs`, `GNKGImage_MyAppControl.instance`, `KGIF_COUPLE_Privacy_Policy_Activity` and `ArrayList<AdItem>`.

The typed `ConfigResponse` is misleading. `onResponse` never uses a parsed model. It takes the body text, wraps it in a `JSONObject`, and pulls out `goodnightDataSet` by hand. The natural real-library shape is therefore `Call<ResponseBody>` with a `retrofit2.Callback`, with `response.body().string()` feeding the same JSON code. I considered keeping a Gson-mapped response class, since a Gson converter is already installed. That would mean modelling every key the splash reads with `optString`, and the manual parsing would stay anyway. Raw bodies keep the parsing exactly as it is. `postCustomKey` for the custom list moves to `Call<ResponseBody>` too, and the handler it is enqueued with has to implement `Callback<ResponseBody>`. `AdApi` probably needs its return types adjusted to match.

Threading matters here. `onResponse` and `onFailure` show and dismiss dialogs, start activities and write preferences. The callbacks therefore need to run on the main thread. I will give both the primary and the backup Retrofit a callback executor that posts to `new Handler(Looper.getMainLooper())`, and add the `Looper` import. The backup builder in both places becomes `new Retrofit.Builder()` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))` and that executor. Every `create()` call becomes `create(AdApi.class)`.

There are edge cases to keep in mind. Real Retrofit rejects a base URL that does not end in a slash. The `Customlink` fallback does end in one, but a stored value might not. The backup build sits inside the existing try blocks, so I expect a bad value to fall into those catches rather than crash, but this is worth confirming. `retrofitBackup` is still built only once per process, so a later `Customlink` change has no effect, and that is unchanged. If the body cannot be parsed, `adObject` stays null and each later block throws into its own catch, same as before. `response.body()` can be null on an error status. That also ends in the catch, which is acceptable.

Beyond this class, `ApiClient.getRetrofit()` must build a real retrofit2 instance with the same converter and main-thread executor. It should also allow the base URL to be pointed at a local server so the flow can be driven in a JVM test. The custom-list handler needs to be rewritten around `ResponseBody`, filling `NetworkDialogs.pending` with `AdItem`s. Anything else that creates an `AdApi` or touches the old builder needs the same treatment.

A Robolectric test should launch the splash against a local server that serves a config. It should assert that `Prefs.getAdmobInterstitialId()`, `IsIntroShow` and the privacy URL land in `Prefs`. It should then confirm that the first tap on the loader opens `KGIF_COUPLE_Privacy_Policy_Activity` and that a tap on a fresh launch opens `GNKGImage_StartActivity`. Together these pin down the one-time `introonetime` flag.